The Git execution layer declares its failures with an exception type called GitException2. The name says nothing about what went wrong, and it is easy to confuse with GitException. The executable interface and the command helpers should instead declare an exception whose name says that an operation failed, so callers can tell the two apart.

The GitExecutable interface declares that getVersion and the long execute overload throw GitException2. CgGitExecutable's execute overloads, GitCommandBase's run, runWithExitCodes and execute, and PathGitCommand's run and runCommand helpers declare the same type. The "2" suffix only separates it from GitException and carries no meaning. The fix is a rename to OperationFailedException across the whole chain. I am not adding a new type next to the old one, because then two names would describe the same failure and I would have to decide which one each caller catches.

Every throws clause and import has to change together. Otherwise a subclass or implementation ends up declaring an exception type that its interface no longer declares. CgGitExecutable still imports GitException, and that import stays. The exception class itself, every catch site and every Javadoc reference outside these files probably change too and still need checking. Behaviour should not change: the rename alone does not touch what is thrown or when. A compile of the whole project, plus the existing tests that expect a failure on a bad exit code, should pin this down.